In the novel comment detail header, the local variable holding the reply text combined with its parent comment is called `spannableString1`, which says nothing about its contents. Give it a descriptive name so the parent-reply branch is easier to read and maintain, with no change in behaviour.

In the branch that handles a comment with a parent, the holder builds one SpannableString from `text`, a `prefix` (which gains "@" plus the parent's user name and a colon when the parent is not deleted), and the parent's content. When the string is non-empty, it colours the prefix range with a NightForegroundColorSpan, from `text.length()` to `text.length() + prefix.length()`. It then passes the string through `adapter.commentHelper.replaceExpressions` into `contentText`, which replaces the plain text set earlier. The name `spannableString1` only describes the type, and the trailing digit implies a sibling that isn't there.

I'm renaming it to `textWithParent` because that is what the value holds. This is a rename of a local, and every use is inside this block, so nothing else needs to change. The span bounds, the flag and the expression replacement stay exactly as they are. No new test is needed beyond checking that the build passes and that a reply still shows the coloured @name prefix.